The distant storm front renderer has leftover clutter. It calls SandstormUtils.getDesertProximity(MC.player) and throws away the result. It imports a utility class only for that call. Its cell hash goes through a temporary variable that adds nothing. The renderer should be trimmed of this dead code without changing what it draws, so it is easier to read and maintain.

In the render path, after the stormClouds check, the code calls SandstormUtils.getDesertProximity(MC.player) and ignores what it returns. Everything visible after it works from StormExposureTracker.getExposure(). So the call is probably a leftover from before exposure tracking took over. I still need to check that getDesertProximity has no side effect the renderer relies on, such as warming a cache or updating shared state. If it has none, I drop the call. Once it is gone, the SandstormUtils import is unused and goes too.

The hash helper stores (x * HASH_X) ^ (z * HASH_Z) in a local and then passes it to mix. Inlining that expression gives the same arithmetic, so each cell corner keeps the same seed. Alongside this, an unused width local in SandstormClientEffects gets the same kind of cleanup. None of this should change behaviour. A useful test would assert that hash returns the same values for a few fixed (x, z) pairs before and after the cleanup.